The ad-initialization callbacks in the activity listeners name their parameter and locals as if they were native ads and ad assets. In fact they receive the status of the ad adapters. The same confusion shows up where an interstitial ad is stored under a native-ad name. Readers are misled about what these objects are. The names should describe them accurately, with no change in behavior.

In ExitNativeAdLoader, the callback a(b_2) takes a parameter called nativeAd, although its own javadoc calls it the status holding the map of ad adapters. It reads that map into n_adAssets and walks the keys with adAssetNamesIterator, pulling out assetName and asset, and the loop body uses neither. The names come from a class that really does load a native ad, which makes the confusion worse. I'm renaming them to initializationStatus, adapterStatuses, adapterNames, adapterName and adapterStatus, and updating the @param tag to match. I'm not removing the empty loop, because that would be a behavioral edit in what should be a pure rename. The nativeUnitId and nativeAdView logic further down stays as it is.

The same wording appears in the Home, Tips, FAQ and GameDetail banner listeners, so they get identical renames. DreamTeamAdapter's nativeAd field actually holds an interstitial, so it becomes interstitialAd. That means updating DreamTeamClickListener and the field's comment too. Other references to that field in files not open here still need a look. A test only needs to confirm that the code compiles and that ad behavior is unchanged.